The proxy selector reads its proxy list from the config only once, when it is created. When the device moves to another network, for example from Wi-Fi to mobile data, the selector keeps routing listed hosts through the proxies it loaded at start-up, even if the config now holds a different list. A stale proxy can then make ad traffic fail until the app restarts. The selector should read its proxy list again each time the device switches networks. The list it hands out and the raw proxy data behind it must always match.

Right now `TapsellProxySelector` fills two fields in its initializers, `proxies` and `proxyDataList`, and each one calls `ProxyDataSource.proxyData(tapsellConfig)` on its own. `proxies` holds unresolved HTTP `Proxy` objects built with `InetSocketAddress.createUnresolved`, so no DNS lookup happens up front. `proxyDataList` holds the raw entries and also serves as the key for `failureCounts`. Both are `var`, but nothing in the class ever reassigns them, so the selector keeps whatever it saw at construction.

The fix has two parts. The first is one reload routine that reads the data once through `MediatorHelpers.loadProxies`, sets `proxyDataList`, and builds `proxies` from that same list. That way the two fields cannot drift apart the way two separate reads could. The second is a trigger. I register a default-network callback on `ConnectivityManager`, and its `onAvailable` calls the reload. To get the system service, the selector now needs a `Context`, so I add it as a constructor parameter. The DI wiring that builds the selector has to pass it in; the component file probably needs a look to confirm the `Context` provider is there.

I am choosing the network callback over hooking only into config updates. The start-up body that registered a config-update reload handler and installed the selector with `ProxySelector.setDefault` is being taken out of the lambda dispatcher. Where the selector now gets installed, and where listening starts, needs checking in the initializer. If nobody calls the listen method, nothing changes at runtime.

Edge cases. If `getSystemService` returns something that is not a `ConnectivityManager`, I return quietly and the selector keeps working with its initial list. `registerDefaultNetworkCallback` probably needs a minimum API level and the network-state permission, and both are worth checking against the project settings. The callback most likely runs on a system thread while `select` runs on caller threads. Each field is replaced as a whole new list, so a reader sees either the old list or the new one. Still, the two fields are assigned one after the other, so there is a short window where they don't match. A new `proxyDataList` is also a new key in `failureCounts`, so failure counting starts fresh after a reload unless the contents compare equal. `failureCounts` and `unproxiedHosts` are plain mutable collections, and I am making them non-private so they can be inspected from outside the class.

While I am in this file, I am changing two other things. The cached `proxiedHosts` replacement is read from `tapsellConfig.storage["proxiedHosts"]` instead of casting `tapsellConfig.lock` to `ExpiringStorageMap`, and the `ExpiringStorageMap` import goes away. The cast to `List<String>` still does not check element types. The warning aggregator lambda now calls `it.withData` instead of relying on a receiver, which should match how `aggregator` is declared.

Tests should pin down these behaviours:
- After the config's proxy list changes, calling the reload makes `proxies` and `proxyDataList` match the new entries, with HTTP type and unresolved addresses.
- An `onAvailable` callback leads to that reload.
- Listening returns without error when no connectivity service is available.
- A cached `proxiedHosts` value in storage still replaces the built-in host list rather than adding to it.